The request base class and its builder keep an integer field called `priority`, but the value is never used as a priority. It is passed as the first argument when building the underlying Volley request (`JsonResponseRequest`, `ByteRequest`) and printed in the verbose request logs. That slot is the HTTP method. Anyone reading or extending the request code is misled into thinking they are tuning scheduling priority when they are really choosing GET, POST and so on. The field should be named for what it holds, and request behaviour, defaults and log output should stay exactly the same.

Right now `BaseRequest5` declares a public `int priority`, and its `Builder` has a matching public `priority` that defaults to 1. The constructor copies the builder's value across. In this class, `JsonApiRequest` passes `this.priority` as the first constructor argument of `JsonResponseRequest`, ahead of the path, params, sign body, cache flag, listeners and retry count. It also appends `this.priority` to one verbose log line in each of the three places it logs request details. `ProtobufRequest` does the same with `ByteRequest` and its own log blocks.

The cause is a plain misnaming. The first argument of these request constructors is the HTTP method, which is how they are probably forwarded into Volley's `Request`. A default of 1 probably means POST in Volley's method numbering. Nothing in these paths treats the value as a queue priority, so the name describes a concept the code does not implement. That invites someone to "raise the priority" and silently change the verb sent to the server.

I am going to rename the field to `httpMethod` on both `BaseRequest5` and its `Builder`, and update every read of it. I considered an alternative: keep `priority` and add a separate method field. That would leave a dead, misleading field behind and force a choice about which one feeds the constructor. A straight rename keeps the data flow identical. The builder's setter keeps its public name and its `priority` parameter for now, because callers probably use it by that name. Only the assignment inside it changes, to `this.httpMethod = priority`. Renaming that public entry point can be a separate, deliberate change.

The fields are public, so any code outside these classes that reads or writes `.priority` on a request or builder will stop compiling. I need to search the whole project for such uses and move them to `httpMethod`. Compilation will catch all of them, which is one advantage of a rename over adding an alias. The default stays 1, so requests built without an explicit setting still send the same method. The log lines keep their existing encoded label strings and only switch which field they append. The value printed is the same integer as before.

Three places depend on the field and must change together. `BaseRequest5` needs its field, its constructor copy, the builder field and the setter's assignment updated. `JsonApiRequest` needs its constructor call and its three log blocks updated. `ProtobufRequest` needs its `ByteRequest` construction and its log blocks updated. If I miss any one of them the build breaks, so there is no way to end up half-renamed at runtime.

A test should confirm that behaviour is unchanged. With no explicit setting, the built Volley request should report method 1. Setting a value through the builder's setter should make that exact integer the method of the `JsonResponseRequest` or `ByteRequest` that gets enqueued. The retry policy, cache flag and path passed to that request should be the same as they were before the rename.